LyricsResult, along with sibling data classes and composables across the app, does its null checks on constructor arguments and its field comparisons in equals through an unclear helper, l_2 in package L3. A reader can't tell what e or a does at a glance. These call sites should use the standard, self-describing Kotlin intrinsics, with the behaviour left as it is.

In LyricsResult the constructor calls l_2.e(text, "text") to reject a null text, and equals compares text, source, credits and synced pairwise with l_2.a. From how these are used, e looks like a parameter non-null check and a looks like a null-tolerant equality test. In other files, d sits after Arrays.copyOf and builder results, and b checks a plain value. So they probably match checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I'll switch the import to Intrinsics and rename each call. The argument order, message strings and the early-return structure of equals all stay the same.

I'd rather call the well-known intrinsics directly than rename or wrap l_2 itself. A wrapper would keep a second name for the same thing. I still need to confirm that l_2's bodies really match the intrinsics' semantics before retiring it. Other users of l_2 elsewhere in the project also need a look. A test should pin down that a null text still throws and that equals still treats two nulls in source, credits or synced as equal.